On the order detail screen, an order can be saved with "..." as its GPS coordinates when no position has arrived yet. Each "Reintentar" also registers another location listener, and none of them is removed when the screen closes. When a line is opened for editing, its price appears multiplied by the coefficient, and a missing row causes a crash. A failed PDF export still shows "PDF generado". Several cursors and databases are left open. Orders should save only with a real position, location listening should end with the screen, and edits and the PDF message should be correct.

The three save paths, Grabar_original, Grabar_play and Grabar, guard on GPS_LONGITUD and GPS_LATITUD not being "" or "0.0". The screen probably shows "..." before a fix arrives, and that value reaches these fields. The guard lets it through, so a header is inserted with "..." as coordinates. I will add "..." to the rejected values in all three guards, next to "" and "0.0". That way the existing else branch, which offers the retry, runs until a real fix comes in. The other two placeholders are already tested there, so a third check in the same place is the smallest change.

locationStart builds a new Localizacion on every call and registers it with requestLocationUpdates for both NETWORK_PROVIDER and GPS_PROVIDER. Each retry therefore adds listeners, and nothing unregisters them, so they keep the activity alive after it finishes. I will keep one Localizacion in a field, create it only when it is null, and re-register that same instance. Registering the same listener again replaces its earlier request instead of adding a second one. An onDestroy override calls removeUpdates on it when it exists. I prefer this to unregistering before each request because the field is also what onDestroy needs. PedidoActivity has the same pattern and gets the same treatment.

The method that loads a detail line for editing sets PREBRUTO to column 4 times COHEFICIENTE. The stored price probably already includes the coefficient, so editing a line shows an inflated price, and saving it inflates the price again. I will use column 4 as stored and keep the rounding. The same method fills nomprod, canprod, precprod and codprod, sets mod to 1 and calls Borrar outside the moveToFirst block. If there is no row, fila1.getString(10) throws. I will move those assignments inside the block, then close fila1 and db in every case.

For the PDF, the result of generarPdf is currently ignored, so "PDF generado" appears even when generation fails. I will check the result. On failure the screen shows "No se pudo generar el PDF", closes admin and returns. This means CreatePDF.generarPdf has to return a boolean, and that class still needs a look to make sure it reports failure instead of swallowing it.

The rest is resource cleanup. The branch lookup never closes its cursor or Base, and consultarPromocion closes Base and Mantenimiento but not fila. In Grabar, pruebaMaxCod and tipcompro are never closed. I will close each cursor after its last use and before its database is closed. I need to make sure none of them is read again later in the same method, especially tipcompro, which is used across the save branch.

A test should open an order with no position, add a product and save, then check that PRESUPUESTOVENTAS is still empty. It should count the GPS listeners, press Reintentar, and confirm the count is unchanged. After feeding a fix such as -25.3, -57.6 and saving again, it should find a row whose GPS_LATITUD is "-25.3". Destroying the activity should then leave one fewer GPS listener. For PedidoActivity, a similar test should show that after a seller lookup exactly one GPS listener is registered and that none remain after destroy.